The login test that covers getting an SMS code after the image captcha repeats the whole "tap get code, answer the captcha, wait for the SMS, check the captcha type" sequence inline. RegisterJobTest has its own private copy of that same sequence. PeopleJobTest likewise keeps a private helper for checking which screen was opened next. The duplicated user flows should live in the shared test support, so every job test walks the captcha and next-screen steps the same way. That way a change to the captcha dialog only needs fixing in one place.

Right now `smsCodeAfterTheImageCaptcha` in the login test clicks `getcode_bn_userlogin` and waits for the "ImageCaptchaDialog" fragment. It looks up the seeded `phoneCodes` entry for the mobile and types `strImageCaptcha` into `et_captcha`. Then it confirms, waits for `strCode` to appear and asserts `iCaptchaType` is 2. RegisterJobTest has a private `smsCode(FragmentActivity, button, mobile, captchaType)` that does the same thing against its own `server` field. The two copies will drift the first time the dialog changes.

I'm moving that helper into MallTestSupport as a public static. Because it is static, it can't reach a test's `server` field, so it takes the `MallServer` as its first argument. It returns the code and asserts the captcha type passed in, which is 2 for login, 1 for register and 4 for mobile binding. The login test then becomes one `type(code_et_userlogin, smsCode(server, login, ...))` call, and it no longer needs the EditText import. Register's callers gain the `server` argument and lose the ImageCaptchaDialog and FragmentActivity imports.

While I'm in MallTestSupport, I'm splitting `follow` so the intent check becomes a public `opened`. PeopleJobTest can then drop its private copy. The shared version throws an AssertionError with a readable message instead of asserting on class names. It also handles a null next intent explicitly, where the old private copy would have hit a NullPointerException.

Behaviour has to stay identical. Login still ends up logged in as 2001, and the captcha-type assertion still runs for every caller. The tests themselves are the check: each existing scenario should keep passing unchanged.